The item onboarding screen never loads anything. Its view model is built with no shared helper, and its startup launch is empty. As a result, the brand step's sizes are never fetched, its title and subtitle stay blank, and its screen view is never tracked. The screen should load the onboarding context and fill in the brand step.

In branch 21 of the provider, `ItemOnboardingViewModel` gets `null` for both `sharedHelper` and `sizeSelectionHelper`. The comment says no method reads them. That stops being true once init launches `loadBrandSuspend`, which reads `sharedHelper!!` for the io dispatcher and hands it to `OnboardingSizesLoader`. A null there would throw. The failure branch would probably swallow it and skip the brand step, so the screen would pass over brand selection silently.

I build the helper here as a `DependencyPair`. It pairs an `OnboardingDataSource` with a `DispatcherProvider`. The data source takes a `RecommendationApi`, wired from the singleton component's API client, auth interceptor and customer profile storage, plus an `OnboardingConverter`. I still need to check that this pair really is the `app.common.SharedHelper` type the view model now imports and that it exposes `coroutineContextProvider.io`. `sizeSelectionHelper` stays null, and I narrow its comment to that one argument. A test should confirm that a successful load fills the brand title and subtitle, picking the conflict strings when `isSizeConflict` is set, and tracks the brand screen view.